GenericDraweeView has a public method named just `a` that reads the view's styled XML attributes into a hierarchy and installs it. Callers and subclasses cannot tell from the name what it does. It should carry a descriptive name, so the API reads clearly and is easier to maintain.

All three GenericDraweeView constructors end by calling `a`, and the three-argument and two-argument constructors pass `attrs` while the one-argument constructor passes null. Per its doc comment, that method reads the styled attributes into a hierarchy builder and installs the result through setHierarchy. With null attrs, every corner flag stays true and only builder defaults apply. The single-letter name hides all of this. I'll rename it to `inflateHierarchy`, which says what the method does, and update the three constructor calls. The body and the comment stay the same.

Because the method is public, other code may call or override `a`. Subclasses, XML-inflated variants and sample code probably do, and I need to search the project for those and update them too. I'm not adding a deprecated `a` alias, because keeping the meaningless name around would defeat the point. Behaviour doesn't change, so the tests only need to pin down that each constructor still ends up with a hierarchy installed, including the null-attrs path.